The side sheet's settle step should run against the input box state helper that now tracks and schedules the sheet's settling. Case 19 of the task runner still expects the old settling tracker. The sheet should keep animating to its target state and land there once the drag helper stops.

Today case 19 casts its target to SettlingTracker. It clears runnablePosted so another settle runnable can be posted, and it takes the SideSheetBehavior from tracker.behavior. While the behavior's drag helper `i` keeps settling, it calls continueSettling with targetState. Otherwise, if the behavior's `h` equals 2, it calls `f(targetState)`. The runnable now carries an InputBoxStateHelper, so the cast and every field name have to follow that type: schedueUpdate for the posted flag, postTarget for the behavior, postState to keep settling, and boxState for the target. The flag name's spelling is odd, but it has to match the helper. I also read the settling check through the behavior's `state` property rather than the bare `h`, which makes the comparison with 2 readable.

The order stays the same. The flag is cleared before anything else so a re-post is possible, and the drag helper is checked for null first. A test should pin three things. The flag is false after the runnable runs. postState receives boxState while settle() returns true. When settling ends with state 2, `f` is called with boxState, and with any other state nothing is called. I still need to check that any other code that posts type 19 passes the helper and not the old tracker.